ExperimentStore does not compile against the current ConfigSource contract. Its declared and used types (SerializedData, StoredData, ValueProvider, and a public API) no longer match those of its sibling sources. AppConfigRepository2 needs it as the in-memory cache of StoredApplicationConfig, so it must store and return that config type. It should also stay internal to the SDK.

Today ExperimentStore is a public class holding a DataStore of StoredData<ValueProvider<SerializedData>>. It implements ConfigSource<SerializedData>, writes StoredData(file.toProto()) and reads back file?.getValue(). ConfigSource is now generic, with load(): T? and loadFor(value: T?). DataStoreRepository and MutexGuardedValue already follow that shape, and SerializedData is the generic wrapper with a value field. AppConfigRepository2 wants this class as its in-memory cache, loading StoredApplicationConfig entries and reading stored_at. So I retype it as ConfigSource<StoredApplicationConfig>, backed by DataStore<SerializedData<ProtoStoredApplicationConfig?>>. I make it internal, and drop the now-redundant public modifiers.

Reusing DataStoreRepository directly would be simpler. The persisted form, though, is a proto wrapper: loadFor converts with file?.provide(), and load unwraps value?.value. Nullable input matters here. Passing null must store SerializedData(null), replacing the old contents rather than merging, and load must then return null. A test should round-trip a config through loadFor and load, and confirm that null clears the store. The DataStore construction feeding this class probably needs its type updated too.